Inline HTML passed to the web content screen does not display faithfully. Text containing characters such as '#' or '%' (for example "نشاط #1 اكتمل 100%") comes out cut short or garbled. The HTML should be shown exactly as given. A page that renders with no height should also not leave the progress bar spinning forever.

When WebContentActivity has HTML, it calls webView.loadData(html, "text/html", "UTF-8"). loadData treats its data like a data URL, so an unescaped '#' starts a fragment and '%' is read as an escape. Everything from the '#' on disappears or breaks. I could percent-encode the HTML first, but getting that right is fiddly, for example with URLEncoder turning spaces into '+'. Calling loadDataWithBaseURL with a null base URL and null history URL passes the content through untouched.

Separately, PageWebViewClient.onPageFinished reloads whenever getContentHeight() is 0 and hides the progress bar only otherwise. A page that really has no height would loop forever. I'll add a reloaded flag so it reloads once and then falls through to hiding the bar.

The test should start the activity with an "HTML" extra holding RTL Arabic text with '#' and '%', then assert that the shadow WebView's last loadDataWithBaseURL data equals the string exactly. The existing nothing-to-show check stays in the same test.